In the extract screen, returning to the open tab after visiting a distant tab can show an empty or stale list. A common case is adopting the only open application, going to another tab, and rejecting an application there so it goes back to open. The open tab should then reload and list that application, so users don't miss work that is waiting.

The ViewPager keeps only the pages near the current one and drops the rest. When it rebuilds an ExtractFragment, initView runs again, but the fragment's FirstVisible flag, its ExtractData list and pageIndex still hold values from the earlier view. FirstVisible was already set by the first ExtractBean reply, so onFragmentResume skips newsRequest. The rebuilt view then shows whatever the old data happens to be, or nothing, instead of asking the backend again. I will reset that state in initView: clear FirstVisible, empty ExtractData and set pageIndex back to 1. A rebuilt view then starts from page 1 the first time it shows. I prefer this over requesting on every resume, because pages that are kept alive would reload when they don't need to. I will also update the comment in onFragmentResume to say the flag applies to each view.

The test adopts the only row on tab "0", then jumps the pager to item 3 so the first page gets dropped. There it rejects the first row on tab "2" and jumps back to item 0. It checks that the open list is visible, has exactly one row, and that record 3 now has status 0.